The Robolectric tests for the sales flow each carry their own copies of the same small helpers: checking which screen an intent opens, and reading the latest alert's message. The copies have started to drift. Some assertions also pin internals rather than behaviour. The signature test expects a bare result code of 7. The liquidation test expects one fixed server address at the start of the web link. The PDF test re-walks the documents list by hand. I want one shared set of helpers, and tests that check what the seller actually sees, so that harmless changes to configuration or wiring don't break them.

Today `PedidoTest` has an `abre(Class, Intent)` helper. It asserts that the intent is non-null and names the expected activity, then builds and sets it up with Robolectric. `FrmLineasTest` and `FrmVentasTest` each define their own `esPantalla`, which does the same check but does not build the activity, plus their own `aviso`, which reads `ShadowAlertDialog.getLatestAlertDialog()` and returns its message or null. `FrmVentasTest` has a private `esPantalla` that returns void, so the copies are not even identical. `FrmLineasTest` also rebuilds the whole FrmStart → FrmVPVentas entry by hand in `abreVentas`.

I'll make `PedidoTest` the single home for these. `esPantalla` becomes a static helper there that returns the intent, so callers can chain it. `abre` just builds from `esPantalla(c, i)`, which leaves one place where the "is this the right screen" assertion lives. `aviso` moves there too. The other two test classes then import `esPantalla`, `aviso`, `ventas`, `pulsa`, `idle` and the rest statically from `PedidoTest`, and drop their private copies and the imports that only those copies needed. I could have created a separate utility class instead. But `PedidoTest` already owns `abre`, `ventas` and `pulsa`, and the other tests already lean on the same entry path, so extending it keeps the change small.

The signature test currently clicks OK on `FrmFirma` and asserts a result code of 7. That number means nothing to the reader. It also only proves what `FrmFirma` hands back, not what the lines page does with it. I'd rather keep the intent that started `FrmFirma` and feed `FrmFirma`'s result code and result intent back into `FrmVPArtVenta` through `receiveResult`. Then I assert the seller-visible outcome: the lines page is finishing and reports `Activity.RESULT_OK`. The existing checks on the signature file name under `RutaFirmas` stay as they are.

When the sending test clicks the documents menu item, it goes straight into `FrmCommOnline` without looking at what it was asked to send. I'll take the intent first and check that its `pcPantalla` extra is "FrmDocRecogidos", so the test would catch the wrong origin screen being passed. Only then do I open it.

`documentoEnPdfEImpreso` walks the documents list, presses the info button on row 0 and opens `FrmTotales`. That path probably belongs in the totals tests already, so I'll reuse `PedidoTotalesTest.totales(vp)` instead of duplicating it. I still need to confirm that helper exists with that signature and leaves `FrmTotales` set up the same way. The liquidation web check hardcodes a host and path prefix that really come from configuration. I'll loosen it to require "/ConsulCliAndroid.aspx?" somewhere in the address and keep the "cConsul=liqui" ending. That still proves the right query is built.

One edge case: `aviso` returns null when no dialog has been shown. Callers that expect no warning can rely on that. Any test still reading `ShadowAlertDialog` directly, like the "Datos todavia sin enviar" check, keeps working as it is. After the move I need to make sure nothing left in `FrmLineasTest` or `FrmVentasTest` refers to the removed private helpers, and that their `Looper` idling is still covered by the shared `idle`. What the tests should pin down is the screen class and key extras on each intent, the finishing state and result of the lines page after signing, and the stable part of the web address.